In the "my downloads" list, each downloaded file's size field shows the file's creation date instead, so the date appears twice and readers cannot see how large a download is. The size field should show the file's actual size in a readable form, such as "619 B".

In MyDownloadListAdapter, the row binding sets item_download_list_timeId to fileListBean.getCreateTime(). It then sets item_download_list_fileSizeId to the same value, which is plainly a copy-paste slip. The DownloadTask's progress already carries totalSize, the byte count of the file, so I can use that directly instead of looking for a size on the server's list bean. I will pass it through android.text.format.Formatter.formatFileSize with the adapter's context. That gives a localized, human-readable string rather than raw bytes, and I avoid writing my own unit logic. I still need to check whether totalSize is ever unset for a row, which would probably show as 0 B or something odd.

The test starts the real download of "节目单" from a live's download tab and waits for it to finish. It then opens MyDownloadActivity through the settings entry and asserts that the only size text is "619 B", the size of the test server's programme.pdf. This confirms the row shows the size and not the date.